The blocking web page screen no longer fits the shared web-share base screen or the current service-credential type, so it has to be brought back in line. While doing that, its share content should be corrected. Today the link it offers for sharing is the page title instead of the page address. QQ Zone sharing gets no page-specific title or text. The screen must still wait for a valid service token before loading its page, set the same wifichain cookies, handle web login requests, and record the share-success event, so that shared links point somewhere real.

The activity overrides a set of hooks on CommonWebShareActivity: getTitleText, getWebUrl, getShareUrl, getShareContent, getShareDescription, onWebViewReady, fetchServiceKey, setCookies, onShareSuccess. It also reads base fields such as mWebUrl, mCurrentUrl and mProgressIndicator, and helpers such as isLoadingVisible and hideLoading. The base screen now exposes these under other names: getPageTitle, getWeixinTitle, getWebpageUrl, getWeiboText, getWeixinDescription, configureWebView, loadUrl2, applyCookieOptions, onShared, url, progressHelper, isProgressShowing and hideProgress. The share web view client is now ShareUrlClient. The credential is RouterListener.ExpiringCredential, and the login handler lives in WebLoginHelper under the account package. So most of this work is following those names. The renames elsewhere in the project look like part of the same sweep.

Renaming alone would carry over a real fault. getWebUrl and getShareUrl both return getPageTitle(), so the shared link is the page title. getAppName returns mCurrentUrl. I'll take the share values straight from the web view instead. Titles and descriptions come from mWebView.getTitle() and the page link from mWebView.getUrl(). The Weibo text and the summary still join the title with getAppName(), which now also reads mWebView.getUrl(). The share image uses the base iconUrl field. getAppName no longer overrides anything, so it stays as a plain helper. I'm adding getQzoneTitle and getQzoneText so QQ Zone gets the page title, with the summary as its text. The onWebPageReady and onWebPageLoaded overrides only call super, so I'm dropping them rather than porting them.

The load flow stays the same. In the background it fetches the credential, then back on the UI thread either shows the load_more_failed toast and finishes, or syncs cookies and loads the page. It still finishes when the credential is null or its token is empty. The token now comes from getToken() instead of getServiceToken(), and the page to load is the base url field. Because that check runs before syncCookies, applyCookieOptions can rely on serviceInfo being set, as it did before. I'm updating the comments that name the hook to say loadUrl2. configureWebView still creates the CookieSyncManager instance before anything calls its getInstance.

On cookies, the base options are applied first and then the six wifichain cookies, as now. The mapping from credential fields needs care. The serviceToken cookie takes getToken(). wifichain_web_ph, which took getPh(), now takes getScope(). wifichain_web_slh, which took getSlh(), now takes getEndpoint(). I want to check in ExpiringCredential that scope and endpoint really carry the old ph and slh values. Otherwise the server gets the wrong cookie values with no error on the client.

Some behaviour stays exactly as it is. The chrome client still hides the loading view once progress reaches 90 or more, and still passes progress to the progress helper when one exists. getPageTitle still returns null, so any non-empty received title still goes to the title bar. onShared calls super and then records the same analytics event with the activity as context. shouldOverrideUrlLoading still defers to the parent client. One edge case is sharing before the page finishes loading: mWebView.getTitle() can be null then, so the text-building methods may produce "null" in the string. That probably needs a look, but it is outside this change.

A test should pin down three things. First, the share link equals the web view's current URL and not its title, and QQ Zone title and text equal the page title and summary. Second, a missing credential or empty token shows the toast and finishes without loading. Third, with a valid credential the six cookies on the wifichain domain hold the user id, cUserId, router private id, token, scope and endpoint, in that order, after the base cookies.